Result codes are written as bare numbers throughout the message handling code, for example 0 for success, 2001 for "not handled" and 2304 for an invalid observer. A reader has to know what each number means, and the same value can drift between files. The comparisons should use named, shared result codes instead.

In the message logger, the line builder reads aEnvelope.getResultCode() and appends ", ResultCode=" only when the code is not 0. A comment explains that zero is left out. The same bare 0 also appears in the JSON envelope writer, the listener and observer targets, the message handler registry and the message sender, next to other literals such as 2001, 2, 2304, 2004, 2509, 2003 and 5307. These are meant to be one shared set of codes, but nothing ties them together. I'll compare against CResultCode.SUCCESS from de.renmevio.nyssr.result and import that class.

Behaviour must not change. SUCCESS has to be 0, or the logger starts printing ResultCode on every successful envelope. The other files' constants need the same check: NOT_HANDLED must equal 2001 and EXCEPTION must equal 2. A test should log a successful envelope and confirm there is no ResultCode field, then log a nonzero code and confirm it appears.